The record ring on the camera screen starts a background thread when a recording begins. That thread is never ended, so it keeps running after the user closes the camera. Each visit to the camera screen leaves another idle thread behind. Once the camera screen is closed, the ring's thread should end. If the ring is attached to a window again, it should still be able to record. A test should cover this by recording a clip, leaving the camera, and checking that the thread ends.

RecordView holds a field-initialized ScheduledExecutorService made with Executors.newScheduledThreadPool(1), and a ScheduledFuture that the start/stop cycle uses. Stopping a recording probably only cancels the future. The pool itself is never shut down, so its worker thread outlives the view and the activity. A core thread in a scheduled pool does not time out, so that one thread lingers for every camera screen that is opened and closed.

I'll tie the executor's life to the view's window attachment. In onDetachedFromWindow I call shutdownNow, which interrupts the idle worker so it exits. In onAttachedToWindow I replace the executor with a fresh pool if the current one is shut down. That handles a view that is detached and reattached, which could otherwise hit a RejectedExecutionException on its next start. I'm choosing this over having the activity shut the pool down from onDestroy. The view owns the executor, so it should clean up after itself wherever it is used. The first attach sees a live executor and leaves it alone, so that case costs nothing. I still need to check how the recording code uses scheduledExecutorService, and whether stop() or a late callback could touch it after detach.

The test drives CameraActivity through setup() and snapshots the live threads. It calls start() on the ring found by R.id.camera_record and collects the new threads that appeared. It then calls stop(), idles the main looper and asserts that exactly one new thread appeared. Finally it runs pause, stop and destroy on the ActivityController. It joins the new thread with a 5000 ms limit and asserts the thread is no longer alive. Comparing thread sets before and after start() keeps the test independent of thread names.